The promo pages and their URL checks are pinned to one fixed origin, so they ignore the lorsavel.server setting. When the app is pointed at a different server, such as a staging or local one that may use an explicit port, promo links, bundled promo assets and allowlisted promo network requests are all rejected or misclassified. The promo origin should follow the configured server, with the current promo origin as the default when nothing is configured. Matching should stay exact on scheme, host and port, and links carrying user info should still be refused.

Today `PROMO_ORIGIN` is a compile-time constant. `promoTarget`, `promoAsset` and `promoNetworkResource` each repeat their own check: scheme must be "https", the host must equal a literal, `userInfo` must be null and `port` must be -1. None of these consult `Api.host`, the lorsavel.server setting. So a configured server never matches, and because of the -1 port check, a server with an explicit port can never match at all.

I'll make `PROMO_ORIGIN` a getter over `Api.host`, using the current promo origin (with a trailing slash) as the default, and trim the trailing slash so string concatenation elsewhere stays clean. The three checks then share one private extension, `onPromoOrigin`. It parses `PROMO_ORIGIN` and compares scheme, host and port against it, and still requires null user info. I could loosen the port rule instead, but comparing the parsed port of both sides is more exact. With no explicit port both sides give -1, so the default setup behaves as before. An explicit default port on only one side does not match, which keeps matching strict. Sharing one helper also stops the three copies from drifting apart.

The origin is re-read on every call, so a setting change takes effect without a restart. If the configured value is malformed, `URI(PROMO_ORIGIN)` throws, but every call site is inside `runCatching`, so the result becomes null or false rather than a crash. The Telegram check still compares the raw string first. The path rules after the origin check are unchanged.

Because `PROMO_ORIGIN` stops being `const`, any place that used it as a constant needs a look. `PromoWebSession` still builds its banner feed URL and page base URL from a separate fixed origin. Both should derive from `PROMO_ORIGIN` so that the asset and feed checks recognise them. The banner feed store's endpoint should follow `Api.host` in the same way. Tests should pin down several cases: the default setting classifies exactly as before; a configured host with a port matches on that port; another port or scheme is rejected; user info is rejected; a malformed setting yields null or false.